When a select dialog is showing and the screen rotates, or the app process is restored, the dialog does not come back as it was. Android cannot rebuild it cleanly, and its title, cancel text, list of items and default selection are lost. After recreation, the same dialog should still be showing with the same content, so users do not lose their place mid-choice.

Today `SelectDialog` has a single constructor that takes the title, cancel text and items and stores them in fields, along with the public `defaultName`. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring fails, and nothing writes those fields anywhere that survives recreation. The fix has two parts. First, add an empty public constructor. Second, persist the four values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That read happens before `setStyle` and before the view is built, so the title view and list get the restored values.

I could have moved everything into `setArguments`, but that means changing the existing constructor's contract. Saved state keeps every current caller unchanged. `items` is a `List<String>`, so I copy it into a new `ArrayList` for `putStringArrayList`. I still need to check whether any caller can pass a null list, since the copy would fail on it. I also want to look at whether a selection callback set by the caller survives recreation. The test should rotate an activity with the dialog showing, then find the fragment by `TAG`. It should assert that the dialog is showing, that the title text matches, and that the items list matches.